The stored plate-area preference is read and written with bare numbers in this activity: 3 for Jabar and 5 for DKI. The same magic-number pattern appears across the other tabs. Readers can't tell which province a number means, and a mistyped value would silently send the query down the wrong path. The area codes should be expressed by name, consistently everywhere the preference is set or switched on.

Right now the radio-button handler stores 3 when Jabar is selected and 5 for Jakarta via set_pref_NopolArea. The SMS path switches on get_pref_NopolArea with a literal case 3 to pick ManagerData's SMSCENTER_JABAR. Elsewhere, tabOneActivity switches on literal 1 and 2 for Jatim and Kepri. Nothing ties these numbers together, so agreement between writer and reader depends on memory. I'll reference named int constants on ManagerData (ISJABAR, ISDKI, alongside ISJATIM and ISKEPRI). I'm not adding an enum because the value is persisted as an int preference, and the switch statements need compile-time constants.

The values must stay 3 and 5 so preferences already saved on devices keep meaning the same province. The constants therefore need to be static final ints, or the case labels won't compile. Related cleanups replace onCreateDialog(0) with BaseActivity.PROGRESS_DIALOG in the tab and Kepri classes. A test should check that selecting Jabar stores the same value the SMS switch matches, so the Jabar SMS center is chosen.